In AlbionUpdateNotification, the icon parameter of updateNotification is called aICon. That breaks the aIn prefix convention the other parameters follow, and the odd capitalization reads like a typo. It should be renamed to match its siblings so the signature is consistent and easier to read.

The method updateNotification takes aInProgress, aInTitle and aInDetails, which all use the aIn prefix, but the icon parameter is aICon. Its only use in the body is the setSmallIcon call on this.builder. The name behaves correctly. It just stands out: the capital C looks like a slip, and it breaks the prefix pattern. Renaming it to aInIcon fixes that and doesn't change behaviour.

Parameter names in Java aren't part of the call contract, so callers that pass positional arguments stay valid and nothing outside the method needs to change. Inside the method, the setSmallIcon argument has to change with the rename. I'll search the body for any other reference to aICon so nothing is left dangling, which the compiler would catch anyway. No test is needed beyond the project still compiling, because the notification's content, progress and ongoing flag stay exactly as they are.